Several list adapters and the code that feeds them name their backing lists after things they never hold. Examples are "productList" in the continent/country expandable list adapter and "moviesList" or "movieList" elsewhere. These misleading names should be replaced with names that say what each list contains, so readers are not confused. Behaviour must not change.

In MyListAdapter, getChild and getChildrenCount each fetch a group's countries through continentList.get(groupPosition).getCountryList(). They store the result in a local named productList, but it is an ArrayList<Country_child>. getChild then returns the element at childPosition, and getChildrenCount returns the size. The name is probably left over from code copied out of another project. The same pattern shows up in the policy, member document and availability code as moviesList or movieList. I'll rename each local to children, which matches the adapter's own getChild and getChildrenCount vocabulary. A name tied to country would fit only this data. I'll keep the change to renaming alone, with no refactoring of the lookup.

Because these are method locals, nothing outside the two methods refers to them, and each method keeps the same logic. The other renames touch fields, constructor parameters, and comments that mention the old names. Those comments need updating so they stay accurate. No new test is needed. Existing behaviour should hold, and a compile plus a quick check of expanding a group covers it.